In the DL application loader's layer loop, the variable holding each single layer parameter is named `layerParameterList`, which wrongly suggests a collection. This misleads readers of the channel-map wiring. The name should describe one layer, with no change in behaviour.

The loop in `DLApplicationLoader` walks `np.getLayerList()`. Each element is one `DLApplicationNetwork.LayerParameter`, yet the loop variable is called `layerParameterList`. That name then shows up in calls like `layerParameterList.getBottomList()`, which reads like a list asking for its own sub-list. This is exactly where `channelMap` gets wired from producer to consumer, so the naming makes that logic harder to follow. I'll rename the variable to `layerParameter` and update each of its uses: the `getName()` call, the `getBottomCount()` guard and the `getBottomList()` iteration.

This is a pure rename. The prefixing with `taskName + "_"`, the `containsKey` check and the additions to `channelMap` stay as they are. The variable is local to the loop, so nothing outside it needs updating. `GenericArch.parseMigration` gets the same kind of tidy-up alongside this one. No new test is needed. Existing tests that check the prefixed `layerNameList` and the consumer lists for multi-bottom layers should still pass unchanged.